The yesterday's-deals list asks the server for a hard-coded page size of 10. This can drift from the page size other list screens use. It should follow the app's shared page-size setting so every paginated list loads pages of the same size.

In YesterdayDealActivity, the request for getShareLinkDtoList builds RequestParams with pageIndex from listBinder, a literal pageSize of 10, and createTimeStart from timeStr. The comment above it says the page size is fixed at 10. The literal is the problem. If the app-wide page size changes, this screen won't follow. The paging logic in ListBinder, which decides when there is no more data, probably compares the returned count against a page size, and could then disagree with what was requested. The project already has a shared config class, RelyConfig, with a PAGESIZE value, so I'll read the value from there instead of adding a local constant or another literal.

I also need to import RelyConfig. The "fixed 10" comment may become stale, since PAGESIZE might not be 10, so I should check its value and probably reword the comment. I should also check whether listBinder or the refresh/load-more handling has its own copy of 10 that needs to match. A test should confirm the request sends pageSize equal to RelyConfig.PAGESIZE, and that load-more stops correctly when fewer items than that come back.